Cached entries expire far too soon. Each expiration setting in the cache model is a tenth of its name: "one minute" lasts six seconds, "one hour" six minutes. Cache lifetimes should match their labels so data isn't refetched needlessly.

CacheExpirationTime holds millisecond values, and setExpirationTime adds the constant to the current time. The doc comment on setExpirationTime says both are in milliseconds. But the values are each off by a factor of ten: ONE_MINUTE is 6000, FIVE_MINUTES 30000, TEN_MINUTES 60000, THIRTY_MINUTES 180000, ONE_HOUR 360000. It looks like a zero was dropped when the seconds were converted. I'll correct the constants to 60000, 300000, 600000, 1800000 and 3600000 rather than multiply at the point of use. That keeps the field honestly in milliseconds, as the doc comment promises. I'll also fix the comment's worked example: now = 1000 with ONE_HOUR gives 3601000.

Other code may read expirationTime directly and could rely on the old values. That still needs a look. Any cached data persisted through the Serializable model keeps its already-computed DateTime, so it isn't affected. A test should pin each constant to its named duration in milliseconds and check that setExpirationTime produces now plus that amount.